Any test that builds a call fixture depends on the SDK's process-wide activity monitor having been reset first. Only a helper in the client test does that, and each test has to remember to call it, which breaks when tests run in a different order. Building a call fixture should always start from a fresh monitor, as a new process would.

Today `ApplicationMonitor` is a process singleton that binds to the first Application it is handed. Under Robolectric each test gets a new Application, so the monitor keeps stale state from an earlier test. That state is its initialized flag, its active and alive activity counts, the `isActive` flag and `mNetChangeReceiver`. The reset helper lives as a package-private static on `VideoBankClientTest`. `VideoCallFeaturesTest` reaches across to it in its `@Before`, but the `CallFixture` constructor never calls it itself. So a test that builds a fixture without the reset gets a monitor pointing at the wrong Application. That depends on test order.

I'll move the reset into `CallFixture` as a public static and call it inside the constructor, just before the `H5Activity` is built, so every fixture starts clean. It stays public and static because `lostNetworkIsToldOnTheOpenScreen` needs it without a fixture. Both test classes switch to it, and the old copy and its import go. `VideoCallFeaturesTest` ends up resetting twice, once itself and once in the constructor. That is harmless because the fields are only overwritten.